The popup and list setup code in OldReleaseActivity passes bare numeric literals to Android framework APIs. The SDK version check is written as 24, the popup gravity as 0, and the divider orientation as 1. A reader cannot tell what these numbers mean without looking them up, and lint flags them as magic values. The code should say what it means by using the framework's own named values. Behaviour must not change: the same API-level split for popup placement, the same gravity and offsets, and the same vertical dividers in the city list.

Right now the activity builds three popups: the city picker that uses `mRv` and the `IndexBar`, plus `popupWindow2` and `popupWindow3`. All three repeat the same placement logic. Each checks `Build.VERSION.SDK_INT < 24`. Below that it calls `showAsDropDown(toolbar, ToolUtil.dip2px(this, 60f), 0)`. Otherwise it reads the window's visible display frame into a `Rect` and calls `showAtLocation(toolbar, 0, ...)` with `rectangle.top` as the y offset. The city list also adds `new DividerItemDecoration(this, 1)`. Each of these literals stands for a framework value, but nothing in the code says which one.

There is no functional bug here, only readability and maintainability. API level 24 is `Build.VERSION_CODES.N`. Gravity 0 is `Gravity.NO_GRAVITY`, which means the x and y passed to `showAtLocation` act as offsets from the top-left corner. Orientation 1 for `DividerItemDecoration` is `LinearLayoutManager.VERTICAL`; both classes define VERTICAL as 1, so either name gives the same value. I'll use `LinearLayoutManager.VERTICAL`, probably because the list's layout manager is a vertical `LinearLayoutManager`. That is worth confirming where `mRv` gets its layout manager. The existing comment above the first check already talks about "API 24", and the named constant lines up with it.

A larger option is to pull the duplicated show logic into one helper that all three popups call. That would remove the repetition. It would also mix a refactor into what should be a zero-behaviour-change cleanup. So I'll keep the structure and only swap the literals for their named constants, in all three places, so they stay consistent.

The main thing to watch is the threshold itself. The comparison must stay strictly less than N. API 24 devices must still take the `showAtLocation` branch, and API 23 must still use `showAsDropDown`. The 60dp horizontal offset and the `rectangle.top` vertical offset stay exactly as they are.

The file will need imports for `Gravity` and `LinearLayoutManager` if it doesn't already have them. `Build` is already used, so `Build.VERSION_CODES` needs nothing new. I also need to check which `LinearLayoutManager` the project uses, the support library or AndroidX, so the import matches the `DividerItemDecoration` and `RecyclerView` classes already in the file. Nothing else in the project has to change.

For testing, the behaviour is the same, so a check just needs to confirm nothing moved. On one device below API 24 and one at 24 or above, open each of the three popups and confirm they sit at the same position under the toolbar. Then confirm the city list still draws horizontal divider lines between rows, which is what vertical orientation produces. A build with lint should also show the magic-number warnings gone for these calls.